In the view model setup of ReminderGoalFragment, the lazy that produces the view model store owner is held in a local variable named only `lazy`. The helper producers it is passed to use generic parameter names as well. Readers can't tell what these values are for. The names should say what each value means, and behaviour should not change.

In the fragment's setup, a FragmentOwnerProducer is wrapped in a ViewModelOwnerProducer and turned into a Kotlin Lazy. That lazy is then passed to a new ViewModelStoreProducer, which feeds createViewModelLazy together with the factory producer. The local is called `lazy`, which only repeats its type. The receiving classes already store it in a field called `ownerDelegate`, but their constructors still take `lazy`, and CreationExtrasProducer takes `function`. I'm renaming the local to `ownerDelegate` to match those fields. This is better than a longer descriptive name because the whole chain then uses one term.

For consistency, the constructor parameters of ViewModelStoreProducer, DefaultFactoryProducer and CreationExtrasProducer get the same names as the fields they assign. I'll also rename the local inside CreationExtrasProducer.invoke to `producer`. Every change is a rename only: argument order, types and the null check on the extras producer all stay as they are. No test should need to change. Compiling and running the existing fragment view model tests is enough to confirm nothing moved.